The contact-message request in the need-help screen is built with bare numbers: a literal for the HTTP method and literals for the retry count and backoff. Readers must know Volley's internals to tell what it sends and how it retries. It should read clearly and behave exactly as now.

Today the request is a `StringRequest` whose method argument is the integer 1, which is Volley's code for POST. Its retry policy is `DefaultRetryPolicy(25000, 1, 1.0f)`, meaning a 25-second timeout, one retry, and a backoff multiplier of 1.0. None of this says what it means. I'll pass `Request.Method.POST` instead, since `Request` is already referenced here as the request's type. For the retry policy I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and leave the 25000 ms timeout as it is.

The risk is a quiet behaviour change. I need to confirm that the Volley version in use defines those defaults as 1 and 1.0f. If so, the wait stays at about 50 seconds worst case. The same literals appear in the subject list, missing stream and missing paper activities, so I'll update them together. The comments there that describe one retry should still hold.

A test should check that the built request reports POST and a retry policy of 25000 ms with one retry.